The payment fragment still uses Java-style getter and setter calls where Kotlin property syntax is available. It calls setCvv(null) on the payment preferences singleton and getStoreId() on the store. These show up as style warnings and read inconsistently next to the surrounding Kotlin code. The same cleanup is happening across the progressive checkout flow. The fragment should use idiomatic property access with no change in behaviour.

The fragment clears the stored CVV in two observers: the payment tokenization result and the subscription payment details result. Both call `PaymentPreferences.instance.setCvv(null)`. The analytics tracking builds `DataKeys.STORE_NUMBER` from `store?.getStoreId()`. The other calls in the fragment already use Kotlin style, so these accessor calls are the odd ones out. Lint flags them as usages that should be properties. Switching to `cvv = null` and `store?.storeId` compiles to the same accessor calls, so the CVV is still cleared on every result, whether it succeeds or fails, as the existing comment says. Null safety on `store` is unchanged.

I'm not doing anything larger, such as moving CVV clearing into a helper, because this pass is purely mechanical. Related files in the flow get the same treatment: `slots?.hasSubscription` replaces its getter, `toUpperCase()` becomes `uppercase(Locale.getDefault())`, and a nullable title is passed with `orEmpty()`. I still need to confirm that `PaymentPreferences` exposes `cvv` as a nullable settable property and that the store type exposes `storeId`. No new tests are needed. Existing tests should still show the CVV being cleared after each observer fires and the store number reaching the analytics keys.